The main screen's location observer, and several neighbouring classes, call Kotlin runtime and coroutine helpers by names that the runtime bundled with this project does not provide. The null checks, uninitialized-property errors and dispatcher lookups therefore do not resolve, and the main map screen cannot build or run. These references should point at the names the bundled runtime actually exposes. The observer must behave exactly as before: the location-change hint fades, the coroutine launches on the main dispatcher, location visibility is set, and an uninitialized view or display fails just as it does today.

MainLocationObserver switches over three cases, and each first checks that the captured fragment is non-null. The first case takes the showLocationChangeHint flag and returns early when the target view already has the requested visibility, comparing against 0 for a show and 8 for a hide. Otherwise it fades locationTargetView in or out. The second case takes the fragment's lifecycle scope and launches a SectionHeaderItem coroutine on the main dispatcher, passing num through even if it is null. The third case forwards the visible flag to locationDisplay.setShowLocation. Wherever locationTargetView or locationDisplay is still null, the code reports an uninitialized property and then throws null.

The logic is sound. The problem is that every runtime call goes through a name the bundled runtime does not have. In that runtime the Intrinsics helpers are e for the parameter check, d for the expression-value check and j for the uninitialized-property error. The default dispatcher is kotlinx.coroutines.p0_2.a and the main dispatcher is kotlinx.coroutines.internal.l_2.a. The other touched classes, MainPingObserver, BottomSheetExpandHandler and LocationMotionTracker, already move to these same names, so this file has to match them. Otherwise it remains the one place that does not resolve.

I could add wrapper shims with the readable names that forward to the short ones. That would add a second layer that every caller needs, and the sibling files call the runtime names directly, so I am following them and changing only the call sites. No condition, constant or animation duration changes.

The edge cases are the throw paths. Whether j throws on its own is something I still need to confirm in the runtime. The explicit throw null after each call stays in place so the compiler knows control does not continue, and an uninitialized locationTargetView or locationDisplay still fails loudly. The local scheduler variable in the second case now takes the default dispatcher from p0_2.a. It is not used in the launch call, which still passes the main dispatcher, so it has no effect there. The scheduler and dispatcher types have to line up with what the runtime declares: c_2 for the scheduler and p1_2 for the main dispatcher, as LocationMotionTracker uses. Other files that still use the long names probably need the same treatment, and I will search the project for the remaining references.

A test should check four things. A show request on a view that is already visible does nothing, and a hide request on a view that is already gone does nothing. Otherwise the view animates. The coroutine is launched on the main dispatcher with num unchanged, including null. setShowLocation receives the flag as given. A missing locationTargetView or locationDisplay throws rather than being silently skipped. Beyond that, the main fragment module has to compile and link against the bundled runtime.